The dynamic-comment screen and many other screens call into the shared utility package through classes with single-letter names such as `o`, `r` and `e`, invoked as `o.b(...)`, `r.b(...)` and `e.a(...)`. Nobody reading this code can tell which call checks for an empty string, which shows a toast and which reads the screen size. The utility package now uses descriptive names, so this screen has to move to them along with the other callers. Behaviour must not change: the same toasts, input checks and dialog sizing should work exactly as they do now.

Today this activity imports `com.u1city.module.util.o` and `com.u1city.module.util.r`. It also calls `com.u1city.module.util.e.a(...)` by its full name when sizing the delete dialog. From how they are used I can tell what each one does. `o.b(x)` is a blank check: it gates the reply-header logic in the delete-key listener and the "评论内容不能为空~" / "回复内容不能为空~" messages. `r.b(context, msg)` shows a toast in every success and error callback. `e.a(activity)` returns a width, because the dialog is laid out at that value minus 60. The names are unclear, and that makes the file hard to review.

The other callers in the project are moving to the descriptive class names at the same time. MainFragment, EvaluatsCenterActivity and GoodsAdapter change `o`/`r`/`e`/`g`/`n`/`u_2` to `StringUtil`, `ToastUtil`, `ScreenUtil`, `FastClickAvoider`, `ImageOptionsUtil` and `ViewHolder`. This file has to follow the same mapping, or the project stays inconsistent, and probably will not compile once the old names are gone. For this activity the mapping is `o.b` → `StringUtil.isBlank`, `r.b` → `ToastUtil.showLong` and `e.a` → `ScreenUtil.getScreenWidth`. I add imports for `ScreenUtil`, `StringUtil` and `ToastUtil` and drop the two single-letter imports.

I am doing a mechanical one-to-one swap at every call site. I am not rewriting the checks inline, for example with `TextUtils.isEmpty` or a direct `Toast.makeText`. Inlining would quietly change behaviour. A blank check that trims differs from an empty check, and the toast duration could change. It would also break the pattern the other files follow. I also replace the fully qualified call for the screen width with an imported `ScreenUtil`. The other callers do it that way, and it reads better.

The conditions have to stay exactly the same. The delete-key listener still uses the negated blank check on `replyInputHeader`. In the send branch, the non-negated check on `replyInputHeader` still decides between a comment and a reply. Both branches still test the trimmed or header-stripped `content` for blank first and then `content.length() > 140`. The reply path still strips the header with `replaceFirst(Pattern.quote(replyInputHeader), "")` before the blank check, so a reply that is only the header still counts as empty. The dialog width stays the screen width minus 60 with `WRAP_CONTENT` height. The onError handler for a deleted dynamic still toasts only when the code is not "000".

I still need to confirm that `StringUtil.isBlank` really has the semantics of the old `o.b`, and that `showLong` uses the same duration as `r.b`. The toast mapping is the riskier of the two. It is probably long-duration, but that needs a look at the utility class. I also need to search the rest of this activity for any other single-letter util calls that are easy to miss.

A test should check that the screen behaves the same as before. Submitting an empty comment toasts "评论内容不能为空~". A comment over 140 characters toasts "评论最多可输入140个汉字~". A reply that is only the header toasts "回复内容不能为空~", and an over-long reply toasts "回复内容不能超过140个汉字". A successful delete toasts "删除成功" and reloads the list. The delete dialog opens 60 pixels narrower than the screen. Pressing delete while the input equals the reply header should still run the existing reply-header branch. At minimum the project must build with no references left to the old single-letter classes.